Blocking or unblocking an app server for a product through SCNExecutorService does not act on the intended engine and server. The engine name and app server IP reach the per-product manager in the wrong order. Block and unblock must target exactly the engine and IP the caller gave.

SCNExecutorService.block and unblock take a product, an engine and an appServerIP. When the engine is non-null and nfeManagerMap has an entry for the product, they pass the call to that product's manager. Both currently pass appServerIP first and engine second. Since this service is being fixed and the manager is not, I take the manager's block and unblock to expect engine first and IP second, so today the two strings swap roles. Both are plain strings, so the compiler cannot catch this. The manager probably records a block under an "engine" that is really an IP, and unblock looks up the same wrong key.

The smallest fix is to swap the arguments at these two call sites rather than change the manager's signature, which other callers may rely on. The null check, the map lookup and unblock's try/catch with its SEVERE log stay as they are. A test should stub the manager for a product and check that block and unblock receive the engine first and the IP second. It should also check that a null engine or an unknown product does nothing.